The network service's ongoing notification has no stop button. Tapping it only opens the browser, so a user who wants to shut the network service down has to find the shutdown screen inside the app by hand. The notification should offer a localized "stop" action that takes the user straight to the app's shutdown screen, so stopping the service is one tap from the notification.

PublicNotificationService builds its notification with NotificationCompat. That notification carries only a content intent, which opens BrowserActivity through PendingIntent.getActivity with FLAG_IMMUTABLE. The shutdown screen is a destination in the app's navigation graph. It is not an activity of its own, so a plain activity PendingIntent can't land on it. The activity's nav host would need a way to know which fragment to show. The simplest fix is a NavDeepLinkBuilder aimed at BrowserActivity, with R.xml.nav_graph as the graph and R.id.shutdownFragment as the destination. Navigation then builds the back stack, and the PendingIntent comes out of createPendingIntent(). I attach it with addAction, using icon 0 and the existing ceno_stop string as the label. I don't stop the service directly from the action, because the shutdown screen is probably where the user confirms and the orderly stop happens. The Stopped state then still ends the service through the listener's mode 0.

The class comment should say that the stop action opens the shutdown screen. I still need to check that R.xml.nav_graph is really the graph BrowserActivity's nav host uses, and that the shutdown destination needs no arguments. A test should build the service, read the posted notification, check there is one action labelled with ceno_stop, and check that firing its intent puts the current destination on shutdownFragment.